In the family member list, each entry shows its details text, but there is no way to open that member's location in a maps app. The map button is missing. Each entry should get a working map button that launches a geo intent for the member's coordinates and label, so families can jump straight to a map from the list.

Right now familyMemberList renders each entry's details text and then stops. The map button call is commented out with a note that it waits on ActionTask (kind 1, the geo: intent). In ActionTask, kind 1 divides the integer latitude and longitude by 1E07 and builds a geo: URI whose query carries the encoded label. So the lambda is ready, and what's missing is the import and the live call. I import ActionTask under the alias MapLambda, matching the commented code. I restore u_2.c with MapLambda(lat, lon, entry, context, 1), SlotContent.OpenMap and the same flag arguments (805306368, 510) the comment recorded. I keep it inside the existing per-entry block so it only appears where lat and lon are in scope. I'd rather wire this to the existing lambda than write a new click handler, because ActionTask already builds the geo: intent for kind 1. I should still check that a five-argument constructor for kind 1 exists, since only the kind 2 and kind 3 constructors are declared here.

The screens also need two helpers in this facade. One is roundToInt, which rounds a Float with kotlin.math.round and converts it to Int. The other is layoutBox, which just forwards to Spacer under the name SafetyScreenLambda uses. A test should check that clicking the map button launches an intent with a geo: URI built from lat/1E07 and lon/1E07 with the label encoded. It should also cover roundToInt at exact .5 values, where kotlin.math.round rounds half to even.